Starting a PelvoLor gateway payment from a purchase screen is inconsistent across the app. Different activities use different launcher classes and method names (launch, start, startPayment, payBill, payWithWalletRemainder) for the same operation. We want every screen, including newspaper purchase, to start a gateway payment in one uniform way, so the flow is easier to follow and maintain.

In the newspaper purchase activity, both the Shaparaki and EwalletRemainShaparaki cases set this.paymentType (1 or 0) first and then call new PaymentLauncher(PaymentGateway.PelvoLor).launch(this, this.paymentType, amount, this). The field is set first because handlePaymentResponse reads the field later rather than taking a parameter. Other activities do the same thing through PaymentStarter, PaymentProcessor or differently named methods, so there is no single entry point. I am moving all of them to GatewayPayment with an overloaded pay method. The bill result path needs its own pay signature taking payment ID, bill ID and code.

Here I only swap the import and the two call sites. The arguments and their order stay the same, and so does setting paymentType before the call. That ordering has to be kept, because the later callback depends on it. The other screens need the same swap, and the old classes should be checked for any remaining callers. A test should check that each case calls pay with the right paymentType and amount, and that the result still reaches handlePaymentResponse.